The shopping-mall unlock popup still points at module-local layout and view id holders and calls unclear methods h() and r(). These do not line up with the shared resource ids or the popup library's lifecycle, so it should use both consistently.

Right now the popup takes its layout from LayoutIds.dialog_unlock and its click ids from a ViewIds in ui.study.mine. On a correct answer it calls h(), and its setup override is r(), which calls super.r(). Neither name says what it does. Callers elsewhere are moving to the XPopup package and its show(), and the id classes are moving to app.resource. So this popup probably should hook the library's onCreate() and close itself with dismiss(). Keeping h() and r() would leave it depending on names the base class is unlikely to provide. I also need to check that ResourceIds really has dialog_unlock.

The generated binding class switches to app.resource.ViewIds too. I'll keep the @OnClick ids here on that same class so the ids bound match the ids clicked. The order in onCreate() has to stay as it is: super.onCreate() first, then the binding, then any use of tvTopic. A test should cover a few things. The layout should inflate. A wrong answer should call showError() and return without closing. A correct answer should dismiss the popup and then pass the OK view to the listener when one is set.